ListPackagesFragment has accumulated dead and redundant code that makes it harder to read and maintain. There is a public static Companion field that is always null, casts on values that probably already have the right type, a lookup of the installer chip group whose result is never used, and a second read and null-check of the view model's job inside the reload path. UpgradeToFragment has a static block that checks its own class name and throws the result away. The goal is to clean all of this up while keeping the reload, cancellation and logging behaviour exactly as it is.

Today the reload method in ListPackagesFragment works out the filter flags, then looks up the cgPackagesInstaller chip group, asserts that it is non-null, calls getCheckedChipId and discards the result. It then casts viewModel.getValue() to CoroutineViewModel and reads model.completableJob into a local variable. If that job is active, it reads model.completableJob a second time, checks it for null again and cancels it, before assigning the result of launchLoad. Nothing between the two reads assigns the field, so the second read just repeats the first. I will cancel through the local variable and drop the duplicate null-check.

The installer lookup contributes nothing to filterFlag3 or to the launchLoad call, so I will remove it. One consequence is that a missing chip group will no longer trigger the checkNotNull failure at that point. I accept that, because the value was never used. The public static Companion field is always null and does nothing. Before deleting it I still need to search the project for any references. In UpgradeToFragment, the static initializer only asserts that getSimpleName() is non-null and keeps nothing, so it can go as well.

The casts on adapter.getValue() and viewModel.getValue(), in getAdapter, the reload method and onActivityCreated, only make sense to remove if those lazy holders are declared with their element types. I expect they are, but I need to confirm this. If they are raw, dropping the casts will break compilation, and the fix belongs in the field declarations rather than in restoring the casts. The cast to List on resource.data in the loading log line does nothing useful for string concatenation. Its only effect is that it could throw ClassCastException for data that is not a List, so the log line becomes a bit more tolerant and otherwise prints the same thing.

Most of this is type-level cleanup, so a test should pin down what must not change. When the current job is active, reloading cancels it and replaces model.completableJob with the newly launched job. An inactive job is left alone and replaced. The loading state still turns on the refresh indicator, and the success and error states still turn it off.